In the sensor tower status dialog's view setup, two view lookups still use explicit casts while the neighbouring lookups rely on the generic return type. Those casts are redundant and trigger lint warnings, so the lookups should be made consistent and warning-free with no change in behaviour.

In onCreateView, buildingImageView and buildingNameView are fetched with findViewById and then cast to HCAsyncImageView and TextView. The very next lookups, messageView, upgradeRankView and infoButton, call findViewById on the same fragmentView with no cast and already compile. That tells me findViewById is generic here and infers the type from the assignment, so the two casts add nothing. They only create noise and redundant-cast warnings.

The fix is to drop the two casts and keep the declared types, so inference supplies HCAsyncImageView and TextView. I won't change the declarations to a wider type, because the declarations are what drive the inference. Runtime behaviour stays the same: a mismatched view type still fails at the assignment, just as the explicit cast did. Nothing else needs to change. A build and a quick open of the dialog are enough to confirm the image and name still bind.